The background and foreground refresh periods (310000 ms and 6000 ms) are written as bare literals in both the beacon scanner and the beacon-area manager. If the scan timing changes, someone has to find and update each copy by hand, and a missed one leaves the two timers out of step. Each value should be defined once and shared.

Right now ProximityBeaconScanner picks its refresh rate as 310000L when in background and 6000L otherwise, and a comment explains that these are the 10 s scan plus 300 s pause and the 5 s scan plus 1 s pause set in onBeaconServiceConnect. BeaconareaManagerImpl writes the same two numbers inline in its TimerUtils.start call. Nothing ties the two together or ties either to the scan settings, so a change to one would quietly leave the others stale. I'll reference named constants, BACKGROUND_SCAN_INTERVAL and FOREGROUND_SCAN_INTERVAL, in both places and keep the values the same, so timing behaviour does not change.

The comment stays but names the constants next to their values, so the 10+300 and 5+1 arithmetic is still written down. Where the constants live and how both classes reach them still needs deciding. They should be longs, so rate and the TimerUtils.start argument keep their types. Ideally the scan/pause periods in onBeaconServiceConnect would be derived from the same source, but I'll check that before touching it. A test should pin the background interval at 310000 and the foreground interval at 6000, and check that both classes pick them for the matching mode.